Screens such as the call-history details page still get their endpoint URLs from the secondary AppConfig2 holder. The app should have one place that defines API endpoints, so that a change to a URL cannot miss some screens.

Right now call_detail() posts to AppConfig2.callDetailUrl with channel_id and call_type, and the cache mode is FIRST_CACHE_THEN_REQUEST. Many other screens follow the same pattern for their endpoints: the gift wall, greeting templates, social login, moments, blacklist, the WeChat submit page and the dialogs. Having two config classes lets URLs drift apart. The fix is to point every caller at AppConfig. I'm not adding a forwarding shim in AppConfig2, because that would keep the split alive. In each file I change only the import and the class qualifier. Parameters, tags and cache modes stay as they are.

This only compiles if AppConfig actually declares callDetailUrl and every other field that gets switched over, and it only behaves the same if those fields have the same values. I still need to check that for each one. I also need to search the whole project for any AppConfig2 references that are left. A useful test is to build the app and then confirm that the call-detail request still goes to the same endpoint as before.